The server-choice screen opened from the login screen's "choose server" button can show its server list with no usable height, so the rows never appear on screen. The test should fail whenever that list is laid out without room for its rows, so this regression gets caught.

In ServerGroupsTest, the test builds ChooseLoginActivity and clicks choose_server. It then launches whatever activity the router started, and waits until the rv_node RecyclerView's adapter holds two ServerNode.Node rows. Finally it compares their addresses. All of that checks adapter contents only. A list whose height is zero, perhaps from a wrap_content parent or a constraint problem in the layout, would still pass, even though the user sees nothing. I'll still need to look at the layout to see which one it is.

I want the test to assert that rv_node has a positive height right after the activity is set up. Before checking, I idle the main looper for a short time, 100 ms, so that any posted layout passes run. I only require the height to be greater than zero, not any exact size, so the check holds across screen configurations. I put the check before the row wait, so it pins down the layout itself, independently of when the data arrives.